Messages to the data model are built and sent in several inconsistent ways. The message factory lives under two different packages and has several method names, and the data model is called through both `send` and `sendMessage`. Callers should use one factory and one way to post a message. The session check should go out only when the client is actually logged in.

Right now `SessionEvents` imports `MessageFactory` from the util package and hands messages to `OfflineService.dataModel.send`. Other callers reach the data model through `sendMessage` and build messages with `createMessage`, `obtain` or `createWithId`. I am consolidating on one factory in the message package, with a single `create` overload set, and one data-model entry point, `postMessage`. Every caller has to move over, including the image, profile, offline-sync and UI listener classes. Files I have not touched yet probably still use the old names, so I will grep for them.

`sendSessionCheck` currently decides whether to send based on `OfflineService.sessionActive`. That is a separate flag, and it probably does not always match the connection state. I will ask `PacketSender.isLoggedIn()` instead. When that returns false, the method still sends nothing. The comment above it talks about a session being "marked active", so it needs rewording to match.

A test should confirm three things:
- `sendSessionCheck` posts code 10053 only when logged in.
- `sendSessionCheck` posts nothing when logged out.
- `sendAccountRequest` posts 11009 carrying both the password and the chat message.